The guest profile screen no longer builds against the updated shared libraries. Several things it depends on have moved or changed shape: the login interceptor and icon view packages, the base fragment it extends, the event callback type, how the status bar view id is supplied, the drawer LiveData and feature-registry accessors, the shop options config entry, and the shop options widget's parameters. I want the screen compiling again and behaving exactly as before. That means the drawer, the back handling, the settings, sign-up and back buttons, and the config-driven shop options row must all keep working.

Today GuestProfileFragment extends BaseTabFragment. It overrides a statusBarViewId property and isBackHandled. It creates its drawer listener as an anonymous subclass of EventCallbacks. It binds views with findViewById and a free-standing findViewWithClickListener(view, id, listener). It reads getGuestDrawerLiveData() from the drawer view model and getProfileShopFeatures() from the feature registry component. The shop options row is driven by profileShopOptions2.value, which is parsed on Dispatchers.Default and passed to ShopOptionsWidget as data and onTagSelection, with each item built from title and imageURL. The same kind of package moves appear in sibling classes: IconUnitView now lives in core.views, and ActivityResolver.resolveActivity is now findActivity. So the shared modules have been reshaped, and this fragment simply has not followed yet.

The cause is purely at the API surface, so I want a mechanical migration and not a redesign. The imports move to com.dorririx.core.guestlogin.view and com.dorririx.core.views. EventCallbacks is now an interface, so the object expression drops its constructor call. Java-style getters become Kotlin properties: profileShopFeatures and guestDrawerLiveData. findViewWithClickListener becomes an extension called on the view. The status bar id goes from a property override to overriding getStatusBarViewId(). The new base type is DeepLinkAction, which is an unclear name for a fragment base. I'll check that it really provides the fragment lifecycle, viewModels, lifecycleScope and the status-bar hook the fragment relies on before trusting the compile alone.

I could keep isBackHandled as an override, but the new base apparently does not declare it, so it becomes a plain public function. That is the part most likely to break behaviour quietly. Whatever used to ask the tab base whether back was consumed may no longer reach handlesBack through the base type. I need to find the callers and make sure back presses still get routed here when the drawer is open.

On the view binding, I'd rather use requireViewById than keep findViewById. A missing id now fails at onViewCreated instead of surfacing later as a null in a lateinit field. I still need to confirm that the call resolves on this project's minimum SDK, or that a project extension provides it. DataSaverFragment is moving the same way, so it stays consistent.

The shop options config entry changes from profileShopOptions2.value to profileShopOptions.stringValue. I should confirm this points at the same remote value, not an older key, because otherwise the row's content changes silently. The guard must stay the same: a blank or missing string skips parsing and leaves the ComposeView empty, and a null parse result does the same. The widget's rename maps across directly. data becomes listItems, onTagSelection becomes onClick, and title and imageURL become text and icon. redirectUrl still feeds openUrlWithOptions.

For tests, I'd pin down four things. First, a non-blank config renders the parsed options, and a blank or unparsable one leaves the view empty. Second, clicking an option with a redirectUrl opens that URL. Third, the drawer closes only on the second "on_drawer_close" notification. Fourth, isBackHandled reflects handlesBack and is still consulted on back press. A layout-inflation test should also catch any id that requireViewById would now reject.